Every streaming request site builds its update handler through a helper whose name and methods are unclear. `a_2.i(...)` and `a_2.v(...)` say nothing about what they do, which makes the streaming call sites hard to read and review. Callers should read clearly, with no change in behavior.

Right now each streaming call site imports `a_2` from the kryo serializers package. It calls `a_2.i(ResponseClass::class.java, StreamingHandlerBindingModule.INSTANCE, dispatcher.json)` to get the update handler, and some error paths call `a_2.v("Streaming network request error - ", request.path, it)`. Nothing at the call site says what those single letters mean. That is the whole problem: the code works, but a reader has to open the helper to follow any streaming request. I'm renaming the helper to `SharedSteps`, with `i` becoming `streamingUpdateHandler` and `v` becoming `reportStreamingError`. I'm not wrapping it in a new app-side facade, which would add one more layer without making it clearer.

The arguments and their order stay exactly the same, so behavior should not change. The rename has to reach every importer at once, or the build breaks. That covers the hotspot, orders, market depth, watchlist and unsubscribe sites, plus others. Some of them also call `v` in error branches, and those need checking too. Compiling the project is the real test. The existing streaming tests should still pass without changes.